HcmPushClient does not build: its class annotation and import use `t0_2` and `t0_2.a_2.LIBRARY_GROUP`, names that the androidx annotation library does not provide. It should compile against the real androidx API and stay restricted to the library group, so apps cannot rely on it.

Today HcmPushClient imports `androidx.annotation.t0_2` and annotates the class with `@t0_2(t0_2.a_2.LIBRARY_GROUP)`. It is unclear what those names were meant to be. Nothing in androidx.annotation has that name, so the import cannot resolve. The argument shape, a nested scope holding LIBRARY_GROUP, matches `RestrictTo(RestrictTo.Scope.LIBRARY_GROUP)`. That is clearly the intent: HcmPushClient is a final PushClient implementation for HMS that apps should not use directly. So I use `RestrictTo` and `RestrictTo.Scope` and keep the scope as it is, rather than dropping the annotation. The class stays hidden from consumers' lint, and its behaviour does not change.

The same broken annotation sits on many classes across the library, including Configuration, PushRepo, PreferenceStore, FcmPushClient and MessageReadWorker. These need the same fix. FcmPushClient and MessageReadWorker also call Firebase and WorkManager methods by unclear short names. I should still check whether HcmPushClient's HMS calls, outside this header, have the same problem. The real test is that the module compiles and that lint still flags outside use of HcmPushClient.